The screen's fields have misleading names. The field holding the mail list is called `mailView`, and in related menus the address book, the message reader and other panels also go by names that don't match what they are. This makes menu code like ConfirmMenu hard to follow and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

ConfirmMenu reaches into its owner screen through `screen.mailView`. It calls `getIcon()` to load the draft body into the compose box, calls `getPriority()` and `getStatus()` to pass to `deleteOnPhone`, and sets `items = null` after deleting a record or clearing a store. The object behind `mailView` is really the mail list: it has `items`, a `selected` index and `markRead()`. So the name makes readers think it is the reader view. In the same screen class, `attachmentBar` is actually the reader (it takes `setMessage` and holds `attachmentCount`), and `searchPanel` is the address book. Renaming the fields on the screen class means every menu that touches them has to follow.

In this file the only change is `mailView` to `mailList` at each use. The calls, their order, the confirmation checks and the comment about `getIcon` not returning null all stay the same. OptionsMenu, MailboxMenu and BufferedMenuForm need the same rename. The declaration on the screen class and any other users still need a look so nothing refers to the old name. The compiler catches any missed use outside comments. A test should only confirm that compose, delete-on-phone and store clearing behave as before.